When several worker threads report successful servers in the same round of failover checks, more than one of them can overwrite the resolved server, even though only the first accepted result should stick. The result a caller sees should be deterministic: the first successful server, never replaced by a later one.

setResolvedServer checks that the timestamp is not older than lastExecutionTime and that resolvedServer is still null, then assigns. The field is volatile, which only makes the write visible. It does not make the check-then-assign atomic. Two workers can both see null and both write, so a later success can replace the first one. That breaks the "first result wins" contract in the Javadoc. The check also reads lastExecutionTime, which probably changes between rounds, so the whole comparison needs to happen under one lock.

The obvious fix is to make the method synchronized on the strategy. But checkServers holds the strategy's own lock while it waits for the workers. If the workers needed that same lock to report, they would block until the wait ends and their results would arrive too late, or the round would stall. So I'm adding a separate private lock object used only for this method. I should still check whatever resets resolvedServer between rounds to see whether it also needs this lock. A test should start many threads calling setResolvedServer concurrently with distinct servers and assert that the first value stored never changes. A second test should call checkServers and confirm it still completes while workers report.